When saving the hidden-scoreboard toggles fails, the Velocity proxy drops the error silently, so admins never find out that players' toggle choices were not written. Two saves that run at about the same time can also queue their snapshots out of order, and then an older state can overwrite a newer one on disk. Failures should be visible in the log, and the file should always end up holding the latest state.

Right now save() builds a snapshot of the hidden set on whatever thread calls it and then submits a write to the io executor. The executor writes toggles.dat directly, with no temp file, and the IOException handler ignores the error. Because the executor is single-threaded, writes run in the order they were submitted. Building the snapshot and submitting it are two separate steps, though. Two threads can each take a snapshot and then submit in the opposite order, so a stale snapshot gets written last. Making save() synchronized puts the snapshot and the submit under one lock, so the submit order matches the order the snapshots were taken. I prefer that to locking inside the task, because by then the data has already been captured.

For errors, I log through the existing logger with logger.warn and pass the exception, and I update the Javadoc so it no longer says errors are dropped. The write itself stays non-atomic, and that is a separate concern. A test should fire many toggles concurrently and check that the final file matches the final set. It should also check that an unwritable folder produces a warning.